In the daemon connector's socket read loops, the byte counter is named `iii`, which says nothing about what it holds. It should carry a name that plainly means bytes received so far, so anyone reading the length-prefix and payload read logic can follow it without guessing.

The read routine reuses one local counter across two loops. The first keeps calling sc.read into the 8-byte `size` buffer until its position reaches 8. The second fills `recv` until its position reaches size_of_recv. Both loops throw an IOException when read returns a negative value, and add positive results to the counter. The counter is called `iii`, which looks like a leftover placeholder. Within these loops it is only incremented and reset, never read; the exit conditions use buffer position instead. I'm keeping it as a running tally but renaming it `received` so its meaning is obvious. I could delete it outright, but code elsewhere in the method might still read it, and that needs checking first.

The change is a pure rename. It covers the declaration, the reset to zero before the payload loop, and both increments. Control flow, the end-of-stream checks and the buffer conditions all stay exactly as they are. No test needs to pin down new behaviour. Existing tests should still pass, and the method should compile with no lingering references to the old name.